In the test that opens the QR code screen with an empty car number, each pass for qrCodeType 2 and 3 waits for the "card number is null" toast. Toasts from earlier steps can satisfy this check, so it may pass even when the current pass shows nothing. Each pass should only count a toast raised after it begins.

In this test, Config.getIns().setCarNums("") runs first. The loop then sets qrCodeType to 2 and then 3. Each pass opens TwoDimensionActivity and waits until lastToast() equals R.string.card_number_is_null. lastToast() probably reads Robolectric's shadow toast state, and that state persists for the whole test method. After the first pass shows the toast, the second pass's waitFor can succeed at once, before the new activity has shown anything. Any earlier step in the method that raised the same text has the same effect.

The fix is to call ShadowToast.reset() in each pass right after setqrCodeType, before the activity opens, which clears the recorded toasts so only new ones count. That needs an import of org.robolectric.shadows.ShadowToast. I could instead compare toast counts or pick out the latest toast by index, but resetting is simpler and matches how Robolectric is normally used. The test then requires every qrCodeType to produce the null-card message on its own.